When the native ad's configuration falls through to a platform with no loader (for example TT or an unknown name), the previous failed loader is kept and loaded again, and the pending error is never reported. The failed load should instead end with the error delivered to the caller.

In ZjNativeAd the loader setup picks a NativeAdLoader for "gdt" and for "GDT2". For TT or any other platform it assigns nothing. Because adapter is never cleared, an earlier loader that just failed survives that branch. It then passes the non-null check and gets marked isAdLoading and loaded again. If adapter really is null, the code only logs "ZjSplashAd.adapter == null", and the incoming error is dropped. I'll clear adapter before the platform checks so an unmatched platform leaves nothing behind. In the null branch I'll call onZjAdError with the error when one is present. When error is null there is nothing to report, so that path keeps only the log.

The same pattern exists in the sibling ad classes (full-screen video, native movie, express feed, the native express ones, splash, banner, interstitial), and the reward video, which already clears adapter, still drops the error when adapter is null. They need the same fix. Splash reports through adListener rather than directly. A test should set a failing "gdt" loader and then an unmatched platform. It should assert that the old loader isn't loaded again and that onZjAdError fires once with the error.